ModuleVersion.toString still formats the zero-padded month and day through the old TextFormat helper. That helper is being retired in favour of the shared string utility. This class should stop depending on it while still producing the same text, e.g. "5 (20151231)".

Right now toString concatenates getVersion(), a space, an opening parenthesis and year(). It then appends month() and day(), each passed through TextFormat.format with the "%02d" pattern and a one-element Object array, and closes the parenthesis. The only reason this class touches TextFormat is that padding. Since formatting is moving to StringUtils, I'll swap the import and both calls to StringUtils.format, keeping the same pattern and argument shape so the output is unchanged. I could rewrite the padding inline with String.format, but going through the shared utility keeps formatting in one place, matching the direction of the wider move. I still need to check that StringUtils.format accepts a pattern plus an Object array and handles "%02d" the same way.

Other callers of TextFormat elsewhere probably change alongside this, and those need a look too. A test should build versions with single-digit months and days and assert that toString renders something like "5 (20150105)". It should also confirm that two-digit values like 20151231 pass through untouched.